The approval tests leave two paths uncovered. The overtime application test never fills in a reason, so we cannot tell whether a reason with special characters such as "&" reaches the stored record unchanged. The business-trip review test checks only the pending count and ignores the processed tab. It also never checks what happens when the user pulls a list that is already fully loaded. Both gaps should be covered.

Today the overtime test sets the start and end times, saves, and checks the stored overtimeRecord row for leaderIdentityId, creatorId and duringHours. It never types into edit_overtime_reason, so the reason field on the stored row is never checked. I will type "系统上线&数据迁移" before clicking btn_save_overtime and assert that row.get("reason") equals it exactly. The "&" is there on purpose: if the request body were built by joining strings instead of encoding each field, the value would probably be cut at the ampersand. This assertion would catch that. The rest of the test stays the same, including the check that tv_start_time is cleared after saving.

In the business-trip review test, the wait currently ends once tab 0 reads "待处理(1)". I will also wait for tab 1 to read "已处理(0)", so the test no longer moves on before the processed count has loaded. After that I will pull srf_tp on the fragment that FragmentFactory.getFragment(11) returns, using the load-more direction, and assert that the latest toast is "已是全部数据". I still need to confirm that index 11 is the right list for this screen. If the app code does not yet show that toast when the list is exhausted, that code needs changing too. Both changes only add coverage and keep the existing flow.